The history detail screen still relies on UI pieces that the app no longer uses: the old design-system button and text, the old animated-image and clickable helpers, and a string taken from the Tapjoy SDK's resources. It also refers to the bottom-sheet state and chat list through names that probably no longer exist. The screen should build against the app's current components, theme and history state model, and it should look and behave as it does today. This unblocks the build, and it stops a screen from pulling a blank string out of a third-party SDK.

The detail screen switches on HistoryBottomSheetState to fill the sheet. An analysis result shows RetakeContent. A not-answered or answering result shows a HistoryDetailRow with a title, a description and a looping animation. Hidden and anything else leave the sheet empty. The body shows a skeleton while hidden and a ChatMessageList for ResultContent. The back button, the retake button and the animation come from the old designsystem, media and modifiers packages. The back icon takes its empty content description from TapjoyR.string.empty. The rest of the history feature is moving to app.ui.dialog, app.camera, ui.compose and app.theme, so these references probably stop resolving. The history list screen and the chat message file are being moved the same way.

I import the new components under the old local names: RdsButton as AppButton, Text as AppText, LottieAnimation as AnimatedImage, clickable as appClickable. That keeps the composable bodies nearly untouched and makes the edit easy to review. The other history files are taking the same approach, so the feature stays consistent. I could rename every call site to the new names instead, but that touches far more lines for no change in behaviour.

Only parameter names and shapes have to follow the new APIs. AnimatedImage takes rawRes. AppButton takes a style, and I pick ButtonStyles.boxStyles.solid.brand where it used AppTheme.buttonTypes.primary; the visuals of that style still need checking against the old primary type. ChatMessageList now takes state and onButtonClick, matching how the chat file passes onButtonClick through. The empty content description comes from the app's own R.string.empty, and I need to confirm that string exists and is blank. Theme colours such as iconPrimary appear to be extension properties now, so I import iconPrimary, negative and positive from app.theme explicitly.

On the state side, the analysis, not-answered and answering cases are now referred to as HistoryBottomSheetState.AnalysisResult, NotAnswered and Answering, not nested under ResultContent. Their fields are title, message and lottie instead of titleResId, descriptionResId and imageResId. I keep HistoryDetailRow's own parameter names and only map the new fields into them. The body's when still tests is HistoryBottomSheetState.ResultContent and reads questionImageChats. I should check that AnalysisResult, NotAnswered and Answering are still subtypes of ResultContent. If they are not, the chat list would silently fall into the empty else branch. Hidden and the else branch keep rendering nothing, so unknown states stay harmless.

The first check is simply that the module compiles. Beyond that, a test should cover four things. NotAnswered and Answering each render a row with the correct title, message and animation resource. AnalysisResult shows the retake button, and clicking it calls onRetake exactly once. Hidden shows the skeleton and an empty sheet. A ResultContent state passes its questionImageChats to the chat list, and an image tap reaches onImageClick. A screenshot of the retake button with the new style would catch any visual drift from the old primary type.